Deactivating a camera from its info screen does not reliably remove it. If the wake-up call returns an empty response, the dialog closes but the camera is never dropped. One early-exit path keeps going into the shared MQTT client setup after it has already handled the camera. Duplicate entries for the same camera can survive in the list. Deactivation should always remove the camera completely and stop there.

In the `wakeUpCamera` callback, `onComplete` only calls `dropCamera` when `data` is non-null. The failure path drops the camera anyway, so a null response is the only outcome that leaves it in place, even though the dialog is dismissed. I'll call `dropCamera` unconditionally before dismissing, so that null, success and failure behave the same. Further down, there is a branch that may dismiss the dialog and call `dropCamera` inside an inner check. It then falls through into the MQTT client setup below. Since that branch has already handled the camera, it should return right after the inner block. Otherwise the code probably does redundant connection work or acts on a camera that is already gone.

In the cleanup loop over `getBradeTroList()`, the loop runs forward and calls `removeBradeTroListItem(i)`. Removing an item at `i` shifts the next item into that slot, and the loop then skips it. Two adjacent entries with the same cid would leave one behind. Running the loop from the end avoids this without needing an index adjustment. A test should put duplicate matching cids next to each other and check that all of them are removed. It should also check that a null wake-up response still removes the camera.